When a response fails to convert to an entity, the failure is logged through an unclear `n.a.a.q` call that says nothing about its log level. The project's other logging goes through Timber, so this failure should be logged at warning level there and stay readable and consistent.

Right now `onConversionFailed` in `EntityConverter` passes the exception and a message naming the response class to `n.a.a.q`, then returns null so the item is dropped. It is unclear what `n.a.a` is or what level `q` means. The same pattern appears in other converters and repositories, so I'm switching them all to `timber.log.Timber` with explicit levels. Here I use `Timber.w`, because a conversion failure is recoverable: the item is dropped, or an override returns a fallback. That is a warning rather than an error. I'm adding the Timber import instead of wrapping the call in a local helper, because the other call sites already use Timber directly.

The exception argument, the message text with `response::class.java.name`, the null return and overridability all stay exactly as they are. Only the logging target changes. A test should plant a Timber tree, call `onConversionFailed` with a thrown exception, and check two things: that one warning-priority log carries that exception and the class name, and that the result is null.